The read-only wrapper for DescribeCompanyNetworkConfigurationResponse reports subnet and security group ID lists as present (empty) even when the service never sent them. Callers should get None for fields that were never set, so "absent" and "explicitly empty" can be told apart.

Right now subnetIdsValue and securityGroupIdsValue wrap impl.subnetIds() and impl.securityGroupIds() in Option and copy them into a Scala List. That only yields None when the getter returns null. The SDK object probably hands back a non-null, empty placeholder list for an unset collection, so the wrapper turns "not sent" into Some(Nil). The doc comment's claim that a null list becomes None is still true, but that case likely never happens in practice.

The SDK exposes hasSubnetIds() and hasSecurityGroupIds() for this, so I gate each Option on the matching has-check before converting. Filtering on emptiness would be the obvious shortcut, but it would also drop a list the service sent as genuinely empty. The same pattern applies to every list- or map-valued wrapper field across the other services, for example tags, publicKeys, arguments and connectIps. A test should build the response without the lists and expect None. It should also set each list explicitly empty and expect Some(Nil), and populate the lists to check the values survive.